The shared Robolectric test runner that fakes a Wi-Fi connection is unreliable: one step registers the Wi-Fi network without a real network object. Start-flow tests, from a fresh install to the login gate and then login, need a clean, working "device is on Wi-Fi" setup they can build on.

Today the runner's connectivity setup builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It then does three things with it: it calls addNetwork with a null Network, makes it the active network info, and registers it as the network info for TYPE_WIFI. The addNetwork step is the odd one out. The shadow probably keys its networks by the Network object, so passing null either throws or leaves a bogus entry in the shadow's network list. That would break or skew every test that starts through this runner, including the new intro/login tests. The intro screen probably checks connectivity before moving on, which is why this setup matters to them.

The least disruptive fix is to drop that call and keep the other two, since they cover getActiveNetworkInfo and getNetworkInfo(TYPE_WIFI). I could build a proper Network through the shadow and register it, but that only matters if the app asks for networks by object or for their capabilities. Whether it does still needs a look. The start-flow tests should show that a fresh launch of AtvIntro gets past the connectivity gate and reaches AtvUserLoginGate.